The binder tunnel interface has a name that does not match its IPSECR descriptor. Its stub also casts itself to RxTransport to deliver calls, which ties the generic interface to one implementation. The interface should be renamed to match the descriptor and made independent of RxTransport, with existing callers still working.

Today RxTransport extends IpsecTunnel.IpsecTunnelStub. That stub's onTransact casts `this` to RxTransport, both to call sendData and to assign remoteCallback directly. So the interface imports the engine package, and any other implementer would fail with a ClassCastException. AndroidServiceTransport also queries the local interface using a hard-coded "com.jalrivio.psecr.IPSECRTunnel" string, not the stub's DESCRIPTOR.

I am renaming the interface and stub to IPSECRTunnel and IPSECRTunnelStub. onTransact will dispatch through the interface methods, this.sendData and this.setTransportListener, so no concrete class is named. For RxTransport this means only the import and the superclass change. Its setTransportListener must now do what the direct field write used to do, and that still needs a look. A test should pin down a same-process bind, where queryLocalInterface(DESCRIPTOR) returns the RxTransport instance. It should also check that a null listener binder clears the registered listener.